The clinic search test and the package search test each repeat the same ten-line check: type a query, wait for the clear control's word, watch the list row disappear, touch the word, then confirm the row returns, the field is empty and the word hides. I want this check shared so both screens are tested the same way and stay in step.

Today FindClinicTest.aSearchIsClearedByTheClearControlsWord and SpecialPackagesTest.aPackageSearchIsClearedByTheClearControlsWord run the same sequence, and only the hint string, the query and the row text differ. Screens already holds the shared test helpers (field, find, touch, waitFor), so the sequence belongs there as one static method that takes the AppHost, the hint, the query and the row. The hint is a parameter and not a resource id because both callers already resolve it with host.string. The clear word, R.string.button_clear_text, is the same for both screens, so the method looks it up itself.

The order of steps must stay as it is. First the method waits for the row, so the list has loaded before the field is searched. After setting the text it waits for the clear word, and then polls until the row is gone, because filtering may land a little later. After the touch it waits for the row to come back before it asserts that the field is empty and the word no longer shows. Screens needs the assertFalse and AppHost imports. Both test classes then drop their EditText and now-unused imports. FindClinicTest also drops assertFalse. Whether SpecialPackagesTest still uses assertFalse or find elsewhere probably needs a check.